The site-wide theme override screen no longer builds against the current style and text-field APIs. It also labels every field in a style group with the style's name, so a user can't tell which attribute a field edits. The screen should compile again and show one field per attribute, labelled with that attribute. Each field should still start from the saved override and report edits upward.

SiteWideStyleView walks `themeStyle.attributes` and builds a MyChartTextField for each entry. It passes `hint = themeStyle.name`, so every field in a group carries the same label. The field takes `textValue` and `onValueChange`. Neither of those matches what styles and the text field now expose. Styles built on BaseStyle provide getName, getAttributeKeys and getAttributeValue, so from Kotlin the list is `attributeKeys`. MyChartTextField is used elsewhere with `startingValue` and `onTextChangedCallback`. The preview also calls `getDefaultStyles()`, which probably now reads as a `defaultStyles` property on SiteWideThemeOverrideActivity; that still needs a check.

I'll iterate `attributeKeys` and use the attribute key as the hint. I'll move the value and callback onto `startingValue` and `onTextChangedCallback`. The lookup stays as it is: first setting whose name matches the style, its value for the attribute, else an empty string. The callback still sends style name, attribute and new text. One point needs a look: if MyChartTextField treats `startingValue` only as an initial value, outside changes to the settings may not show in the field after it is first drawn. A test should pin down three things. Each field's hint equals its attribute key, in the order BaseStyle keeps. A missing setting shows an empty field. An edit reports the exact style, attribute and text triple.